The scheduled-threads screen needs to line up with the renamed state and data-source members it relies on. The view model still sets a generic `loading` flag and a `campaignList` field on its view state, and still calls the interactor's `getDelayedFlow()` function. The wanted outcome is one consistent naming scheme: a refresh flag, a campaign-data field, and the delayed flow read as a property. The fragment's adapter callbacks are also renamed. Loading, deleting and list updates must behave exactly as before.

Today `ScheduledThreadsViewModel` toggles `loading` on `ScheduleMessagingViewState` in three places. `getScheduledMessages` sets it before the IO fetch and clears it afterwards. `deleteThread` sets it before launching, so the indicator shows at once, and clears it once the delete finishes. `collectScheduledMessages` sets it for each non-null emission from `getDelayedFlow()`, and when it clears it, it also writes the campaigns built on IO into `campaignList`. The flag really drives a refresh indicator, so the plan is to call it `isRefresh`, call the list `campaignData`, and read the interactor's flow as `delayedFlow`. The state class and the interactor probably need the matching renames. I still need to check that those members exist under the new names, and that whatever observes the state (probably the fragment's swipe-refresh and adapter binding) reads the new fields.

I'm keeping this as a pure rename. Merging the three set/clear pairs into a helper, or adding try/finally around them, would change behaviour. For example, a thrown exception today leaves the flag set. That belongs in a separate change. The early set in `deleteThread` stays before `launch`, as its comment explains. Null emissions are still skipped with `?.run`, so the shown list stays as it is.

The fragment passes its callbacks to `ScheduledThreadsAdapter` by name. Those named arguments become `itemClickListener` and `swipingLeftCompletedListener`, and they keep the same lambdas: one opens `ScheduledThreadMessagesActivity` with the remote numbers, the other calls `onDeleteThread`. A test should check three things. `isRefresh` is true while fetching or deleting and false afterwards. A `Result.Failure` from the fetch still emits `ScheduledThreadsViewEffect.Error`. A non-null flow emission fills `campaignData`, and a null emission leaves it unchanged.